The day bookings list still fetches vacation days with the old account-code and provider-code identifiers, and the old startDate and endDate fields. The rest of the schedule requests have moved to account key and room key. Vacations for the selected day should be requested with the same identifiers so the day's vacation flag stays correct.

Right now vacationsDeferred calls getVacationUseCase.getVacationDays with a named getVacationBody argument. It builds the body through GetVacationBody.createVacationBody from profileDataRepo.accountCode and profileDataRepo.providerCode, and passes currentDate as both startDate and endDate. The leaves and working-hours helpers for the same view model are moving to accountKey and roomKey from profileDataRepo. The use case parameter and the body factory's parameters are being renamed too, so this call would no longer compile and would still send the old identifiers.

I only need to update the call. The argument becomes param, and the factory takes accountKey, roomKey, fromDate and toDate. currentDate still fills both ends, so the request still covers a single day. I should check that GetDoctorVacationUseCase and GetVacationBody really expose those names and that profileDataRepo has roomKey. A test should check that the body carries accountKey, roomKey and the same date for both bounds.